In the festival date picker, when the user scrolls the month wheel from Shahrivar (a 31-day Jalali month) on to Mehr (30 days), the day list should hold exactly Mehr's 30 days. A stale day count would let users pick a date that does not exist.

This is a test-only change to the datepicker_cu view tests. The scenario opens add_festival and taps the end-date select box's right title label to bring up the picker. It then moves _date_pickermonth through positions 5 and 6, calling _month_onselectedview after each move the way a real scroll would. Positions 5 and 6 are meant to be Shahrivar and Mehr. I probably need to confirm that the month list is zero-based and starts at Farvardin.

I step through both months on purpose. What matters is the change from a 31-day month to a 30-day one, which is where an old day count could linger. Jumping straight to Mehr would not exercise that. I read the result from _date_daydata.getSize() rather than from the view, so the check is about the data model. I call Host.idle() after the click so the picker finishes opening before I scroll. The assertion pins the count at 30.